In BitmapEncoder.encode, the array that records which color planes to write is named as if it only concerned red, yet it decides inclusion for every plane. The name misleads readers about multi-color encoding and should say what the array actually holds.

In encode, an array sized by mode.getValue() is filled so that entry i is true when bit i of color.getValue() is set. The comment already says bit i selects plane i. Later, the outer loop over colorPlane only writes a plane when that entry is true. So the array is a per-plane selection mask, but it is called needRed, which suggests something red-specific. That is wrong for any mode with more than one plane and makes the gating loop hard to follow. I'll rename it to planeSelected. That name matches the comment and the way colorPlane indexes it.

This is a pure rename inside one method. The array's size, the bit test, and the loop condition stay exactly the same, so the behaviour does not change. Both uses live in this method, so nothing else needs editing. Existing tests of encode output should pass as they are. If there are none, a useful one would check that only the planes whose bits are set in the color are filled for a multi-plane mode.